In the live-streaming web screen, tapping a mailto link does nothing: the link is kept out of the WebView, but no mail app opens. Also, pressing Back while a fullscreen custom view (such as fullscreen video) is showing only leaves fullscreen if the page has history; otherwise the activity closes. Mail links should open the user's mail app when one exists, and Back should always leave fullscreen first.

Right now shouldOverrideUrlLoading sees a mailto URL, calls MailTo.parse, throws the result away, dismisses the progress dialog and returns true. Nothing is launched, so the link is just swallowed. I'll build an ACTION_SENDTO intent from the URL instead. Before starting it I'll check resolveActivity against the package manager, so a device with no mail client doesn't crash with ActivityNotFoundException; in that case the link stays swallowed as it is today. The dialog dismissal and the return value of true stay as they are. The comment needs rewording to match.

onBackPressed puts the inCustomView check inside the canGoBack branch. With no WebView history and a custom view showing, Back falls through to super.onBackPressed and finishes the activity while fullscreen video is still up. I'll check inCustomView first, then canGoBack, then super. A test should press Back in fullscreen with no history and confirm the activity stays open and fullscreen ends.